The code indenter can be driven below zero indentation when input has more closing lines than openers, or an #else-style line at the top level, so it asks for a negative indent. Also, an unrecognized command name is silently accepted. Indentation should never go below column zero, and unknown commands should be reported and exit with an error.

Right now, in the -1 case, the indenter adds indentationDelta to currentIndentationLevel with no floor. Unbalanced input, such as a stray closer, pushes the level negative, and every later line then asks generateIndent for a negative width. The temporal-unindent branch for #else and #elseif lines does the same, since it passes currentIndentationLevel-1 even when the level is already 0. I clamp both with Math.max(0, …). For the -1 case I clamp the stored level itself, not only the printed one, so one surplus closer does not shift everything after it. A test should feed an extra closing line, and an #else at level 0, and check that both print at column zero and that the lines after them indent normally.

Separately, the command dispatch is an if/else-if chain with no final else. An unrecognized command falls through to the code after it as if it had been handled. I add an else that prints "Unknown command: " plus the command and calls System.exit(-1). That matches how the other failure paths exit with nonzero codes such as -5.